The "scrolled to the end" check for the history list is off by one. Because a banner sits at lazy index 0, it reports the end one item early and misses when the real last history entry is laid out. It should report the end only when the final history entry is the last visible item.

The derivedStateOf block compares uiState.history.lastIndex with the index of the last visible lazy item, falling back to -1 when nothing is laid out. Lazy indices are not history indices, though: the banner takes index 0, so history entry i is lazy item i + 1. With 5 entries, lastIndex is 4, which points at the second-to-last entry. The flag turns true one row early and turns false again once the true last entry is the last item laid out. Comparing against history.size instead lines up with the last entry's lazy index. The comment needs to change with it.

Edge cases: with an empty history, size is 0, and the comment says the placeholder sits at lazy item 1, so the check does not match then. With no layout, -1 never equals a size, so it stays false. Whoever uses this flag probably needs a look. A test should show the flag is true only when lazy item history.size is the last visible item.